The material summary screen misbehaves in three ways. If a "load more" pull fails, the page counter is still advanced, so the next pull skips a page. If the server answers with a status other than 200, the user sees nothing at all. And the screen never gets its repair record id, because the factory method stores it under a key the fragment never reads, so it always loads for id 0. All three should be fixed.

Right now onPullUpToRefresh raises pageIndex before calling getData, and nothing ever lowers it. A network failure in onFailure only shows the generic Config.RequestFailure toast, so the page that failed is skipped. In setContent, a response whose status is not 200 falls through silently. The user gets no message and the counter stays raised. Separately, newInstance puts the id under "id", but onCreate reads "repairDataId", so the value arrives as 0.

I'll lower pageIndex in both failure paths, but only when it is above 1. That way a failed first load or pull-down refresh can't push the index to 0 or below. Rolling back at the point of failure keeps onPullUpToRefresh simple. The other option, raising the counter only after a success, would mean touching the success path and every caller of getData, and this is smaller. For the non-200 case I'll show json.getString("msg") in a toast. I'm assuming the server always sends "msg" with an error status, and that still needs checking. If it doesn't, getString may throw or show nothing useful. For the id, I'll store it under "repairDataId" and fix the doc comment to say so. "projectId", "taskId" and "index" still come out as 0 through this factory. Callers that build their own Bundle are worth a look.

Tests should check three things. A failed page 2 request leaves pageIndex at 1. A failure on page 1 leaves it at 1. A non-200 response shows its msg and rolls back the counter. Also, newInstance(5, ...) should make onCreate read repairDataId as 5.